Ability amounts above 127 read back as negative numbers, even though a unit's ability can legitimately hold up to 255. This breaks the range check when an ability is updated and any logic that relies on the count. Amounts should read back as their true 0–255 value.

Abilities are packed into an Integer as (abilityId << 24) | (soldiers << 16) | value. getAbilityAmount extracts bits 16–23 with & 0xff, which gives 0–255, but then casts the result to byte. Anything from 128 upward therefore comes back negative. updateAbility stores that in a byte num and tests num + change against 255 and 0. With a wrapped, negative num, the check rejects valid decrements and lets increments pass that should overflow. getAbilityLevel also returns byte, and it probably passes this amount through, so it has the same problem.

Masking harder would not help, because the byte type itself is the limit. The fix is to return int from getAbilityAmount and drop the cast, make getAbilityLevel return int, and hold num as an int in updateAbility. Callers elsewhere that assign these results to a byte will stop compiling and need a look. A test should store an amount such as 200 and confirm it reads back as 200. It should also confirm that changes landing exactly on 255 and on 0 are accepted, and that changes going past either bound are rejected.